The operation screen gets its step notifications (error messages) from a notifier that can only be built by first wrapping the activity in a separate context holder. The frame and the activity each wrap it a different way. I want one notifier contract that the screen can build straight from an Android Context. A new notice should replace any dialog that is still open, and cancelling should close it.

Today ExecuteOperationActivity builds the frame's notifier as a concrete Notifier around an ActivityContext. It does this once during setup and again in onStepReceived, which swaps in a fresh notifier every time operation metadata arrives. ExecuteOperationFrame creates its own default in a similar way, but around an AndroidContextHolder. So there are two wrapper types for one purpose, and the frame's field is tied to one concrete class. I'll make Notifier an interface with show(message) and cancel(), and give it an implementation that takes a plain Context. Both places in the activity will then pass the activity itself, and the frame will pass getContext(). The ActivityContext import goes away here.

I'm choosing a Context-taking implementation over keeping the holders because the holders add nothing the Context doesn't already give. An interface also lets the frame's notifier be replaced without subclassing. In the implementation, show first cancels, so at most one dialog is open at a time. cancel dismisses only when the dialog is non-null and still showing, and always clears the reference. Tests should cover: show twice leaves only the second dialog open; cancel with no dialog does nothing; cancel after the user has already closed the dialog just drops the reference. Other users of the old Notifier or of the holder classes probably need the same update, and still need a look.